AdCounter reads the ad manager and the "interstitial loaded" flag through an opaque wrapper type, casting into its inner field. The view-model state is moving to plain MutableStateFlow across the app. AdCounter should read those values directly so it keeps compiling and behaves the same.

Right now, when the limit is reached, AdCounter takes the host's view model (x3.c_2) and reads viewModel.d.l, casts it to N_2 and calls getValue() to get the h4.c_2 ad manager. It reads viewModel.f.l the same way to decide whether the count goes back to 0. This only works while d and f are wrappers that hold an N_2 in field l. The state holders are becoming MutableStateFlow: h4.c_2 now takes a MutableStateFlow and calls setValue, and the tests read adsViewModel.d.getValue() and assign adsViewModel.f straight to a MutableStateFlow. So I read d and f directly with getValue() and drop the N4.N_2 import. I don't add a compatibility shim, because every caller is moving over together.

The behaviour stays the same. When there is no host or no manager, onLimitReached still runs directly. The count resets only when f holds Boolean.TRUE, so false or null leaves it unchanged. AdCounterTest already covers this: with f false, a count of 2 stays 2, and with f true it resets to 0. Other readers of d.l or f.l probably still need a look.